The device-admin request in the sub-settings screen uses a bare number as its request code, and the result handler matches that same literal. The settings screens should share one request code for the device-admin prompt, so the code that sends the request and the code that records the user's answer cannot drift apart. The banner setup is also cluttered with needless casts, which should go.

Today Act_SUB_Settings starts the ACTION_ADD_DEVICE_ADMIN intent with startActivityForResult and the literal 808, and onActivityResult switches on case 808. The comment already warns that the two must match or the user's answer is never recorded. Anything other than RESULT_OK stores "disable" and clears the checkbox. I'll use Act_Settings_Main.RESULT_ENABLE in both places so there is one source of truth. Because it is a switch label, it has to be a compile-time constant, a static final int. I still need to confirm its value and that no other request in this activity reuses it.

In the same pass I'm dropping the (SimpleImageBanner) cast around setSource(...) before startScroll(). That only compiles if setSource returns the banner's own type, probably through a self-typed generic, and I need to check that. The other banner screens, the passcode one and the main settings one, get the same cleanup. The main settings screen also loses a local variable that shadows the imageBanner field. A test should check that denying or cancelling the admin prompt clears the checkbox and that accepting it records the answer.